In the recycler bin purge loop, the formatted last-modified date of each file sits in a variable called httpPostDate. That name has nothing to do with HTTP or posting, so it misleads readers. It should be renamed to describe what it holds. Behaviour must not change.

Right now the loop reads each file's lastModified, turns it into a string, and formats it with simpleDateFormat into a dd/MM/yyyy string. It then passes that string and the formatted current date to getDateDiff. If the difference is greater than 30, DeleteUtils.delete removes the file. Otherwise the else branch runs. The variable holding the formatted file date is named httpPostDate. Nothing here involves HTTP, so the name is probably left over from some other context and suggests a meaning it doesn't have. The comment above already describes both values as dates cut to dd/MM/yyyy.

The fix is just a rename to fileDate, updating its single use in the getDateDiff call. I'm keeping fileCreatedDate and the string round-trip through Long.parseLong as they are, so this stays a pure rename with no behavioural change. That means the > 30 threshold and the whole-day comparison stay untouched. No test needs to change. Existing coverage of the 30/31-day boundary, if there is any, should still pass unchanged.